The ad wrapper has three behaviours that hurt players and the game. Closing a rewarded video early still reports success (code 1), so users can get the reward without watching. When the game asks to show an interstitial and none is loaded, for example after a failed load, the call is just dropped and nothing tries to load again, so interstitials can stop appearing for good. Banner and native ad positions are set from the calling thread rather than the UI thread. The wanted outcome is to report a reward only when one was earned, to recover from a missing interstitial, and to do all view updates on the UI thread.

Today onRewardedVideoAdClosed always calls FGMPlatform.Ad_sendRewarded(1). That happens whether or not onRewarded fired, and the comment says so openly. onRewarded only logs. So the game cannot tell a completed view from an early close. Ad_SetRewardedVideoAd already sends 0 when no ad is ready, so the game side clearly understands 0 as "no reward". That lets me fix this inside this class alone.

I want a static boolean, mIsRewarded, next to mIsRewardedVideoLoading. onRewarded sets it to true. onRewardedVideoAdClosed sends mIsRewarded ? 1 : 0 and then clears the flag, so the next video starts fresh. Clearing it on close rather than on load is enough, because close is the point where the result gets reported. The listener callbacks probably all arrive on the main thread, so I don't expect a race with the flag. I should still confirm that against the SDK, and I may not need mLock here. A test should play a video and close it before the reward, and expect 0. It should then play one to completion and expect 1. A second run after a rewarded run must still report 0 on an early close.

For the interstitial, the show path runs on the UI thread. If mInterstitialAd.isLoaded() is false, it logs and gives up. Whether a reload happens after a failed load depends on the ad listener, and that still needs a look. If a load fails and nothing retries, every later show call is dropped. I'll call requestNewInterstitial() in the not-loaded branch. Then the next call has a chance of finding an ad. I'm not adding a retry loop in the failure callback because that could spin against a failing network. A show request is a natural moment to try again. The risk is stacking loads if show is spammed while a load is in flight. I should check whether requestNewInterstitial guards against that, the way the rewarded path guards with mIsRewardedVideoLoading.

Ad_SetBanner and Ad_SetNativeExpressAd call setX and setY directly on the calling thread. They then post setVisibility, and for the banner also resume, to runOnUiThread. The caller is probably the game or engine thread, and Android views shouldn't be touched off the UI thread. Moving setX and setY into the posted Runnable keeps position and visibility changes together and in order. x and y are already final parameters, so capturing them is straightforward. I'll update the Javadoc on Ad_SetBanner to say everything runs on the UI thread. The hide branches keep the view's position and do not pause it, and I'm leaving that as it is.

For testing, I want to call the banner and native setters from a background thread and confirm there's no exception and the view lands at the right spot. For the interstitial, I want to force a failed load, call show twice, and check that the second call can display an ad.